The series-details holders still extend the old `BaseHolder` from `shared.core.tv.client.mobile.common`. That leaves the series-details screen tied to a base class the rest of the app is moving away from. Every series-details holder should share the app's current ButterKnife binding base class, with its view binding working exactly as it does now.

Today the Holder in `SeriesDetailsHeaderModel` extends `BaseHolder`. So do the holders in the season selector and metadata models and `SeriesEpisodeViewHolder`. They rely on it to bind their `@BindView` fields, such as `channelLogoDetailsLayout`. I want all of them on `app.guide.ButterKnifeBinder`, which the episode holder's package already uses for `EndlessScrollListener`. Swapping the import and the superclass is the smallest step. Keeping a `BaseHolder` alias or adapter would preserve the split the move is meant to remove. I do this across all the series-details holders together, so the feature doesn't end up on two bases.

I still need to check that `ButterKnifeBinder` has the same binding entry point and lifecycle as `BaseHolder`. Any holder overriding a `BaseHolder` method or reading an inherited field could break. A test should inflate each model's view and assert the bound fields are non-null. It should also check that the metadata holder can still reach a context for string and date lookups.